The shared helpers in ResourceUtil and ViewHelper have names that do not match what callers pass or expect. The bitmap loader is called with an asset name such as "t1_06_35", not a path. The screen-teardown setter does not say it is for the ScreenDestroyListener it takes. One ViewHelper helper is called under three different names across the custom screens. The screens should call these helpers under one clear, consistent set of names, with behaviour unchanged, so the screen code reads correctly and new screens do not repeat the confusion.

In this screen, loadBitmapFromPath fills three ImageViews from asset names like "t1_06_35", "t1_06_58" and "t1_06_40". Those are plain names, not paths. The helper probably resolves them to PNG resources, so a name built around getting a PNG bitmap describes it better. setScreenListener takes a ScreenDestroyListener whose onScreenDestroy disposes views, stops animations and frees the player, so the setter should say "destroy". checkPendingStateX is called from the menu click handler just before loadScreen. Option 1 passes 5 and option 2 passes 3. The call makes a request rather than checking anything, so requestStateX fits, and the W variant used by another screen needs the same treatment.

The worst inconsistency is in ViewHelper. This screen calls findViewByNameAndId, CustomViewScreen9 calls findTextViewForAsset and CustomViewScreen8 calls fillImageAndFindView. Each takes an asset name, an ImageView, the layout and a view id, and returns a view. Judging by the arguments, it probably loads the asset into the ImageView and then finds the other view. I am settling on one name, setImageAndFindView, and I will confirm against the helper body that the image really is set there. alphaAnimationWithOffset is also due for a rename. I will check its body before picking the new name, so the name says whether it touches the animation passed in as well as building the new AlphaAnimation. setAnimationDuration takes a flag as well as the duration, so a broader name like configureAnimation fits it. playAudioFile takes a MediaPlayer, not a file, so playAudio is clearer.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the three-way split in place. This is a pure rename, so every caller must move together: CustomViewScreen8, 9 and 10 as well as this screen, plus any other screen that uses these helpers. A project-wide search for each old name still needs doing.

Nothing in behaviour should change. The same assets go to the same views. Option 1 still passes 5 and option 2 still passes 3. Fade timings and offsets stay as they are. A build that compiles with no old names left is the main check. A smoke test should open each screen and confirm the images load, menu options move to the right state, and teardown still releases resources.